The bacon-finding goal's early-exit path tries to consume bacon whenever a target entity is remembered, even if what it holds in `baconstack` is no longer bacon. The skipped-search branch should only attempt consumption when the remembered stack is actually Gennie bacon, to avoid consuming the wrong item.

Right now `m_8036_` with a positive `randomInterval` skips the search on most calls unless the mob's main-hand item is `GENNIE_BACON`. On a skipped call, if `bacontarget` is non-null, it calls `ConsumeBacon(mob.m_21205_())`. The null check is the only guard. So a stale target whose stack has been picked up, swapped or changed still leads to a consume attempt, probably on whatever the mob is holding. The fix is to also require that `baconstack` is bacon, via `m_150930_` against `ItemInit.GENNIE_BACON.get()`.

I'm checking `baconstack` and not the main-hand item. The outer condition already guarantees the main hand is not bacon on this path, so a hand check would never pass. `baconstack` probably needs a look to confirm it is non-null whenever `bacontarget` is set; the `&&` only protects the null-target case. A test should show that a skipped call with a remembered non-bacon stack does not consume. It should also show that a remembered bacon stack still does.